After the client has started and shown its window, its "Control Out" connection to the server can drop on its own. Once the JVM runs a garbage collection, the server stops the dedicated listener it keeps for that client, so control traffic stops with no action from the user. The client must hold that connection for as long as it runs. The client start-up test should catch the problem, so that a later refactor cannot quietly bring it back.

The start-up test attaches a log handler only to the HmRmiServerImpl logger. The message I care about, "stopping this dedicated client listener", probably comes from the server's TCP car receiver instead, so the test would never see it. I will pull the anonymous Handler out into a local variable and add it to both the serverLogger and a new receiverLogger for TcpCarReceiver. That way one serverLog list collects both sources without a second handler class.

The cause sits in LaunchClient. The ReconnectingSocketWriter named "Control Out" is a local variable in main. When main returns, nothing holds it any more, and once it is collected its socket is closed, which the server's receiver sees as the client going away. I could thread the writer into some long-lived object. A static field in LaunchClient is simpler and states the intent plainly, with a comment saying it is held for the client's life.

For the test, the check belongs after the window has shown "Position 137", when startup is clearly done and main has returned. I call System.gc(), wait one second, and assert that the collected log does not contain the stopping message. I pass the whole log as the assertion message so a failure shows what happened. System.gc() is only a hint, so a pass is weaker evidence than a failure. Still, with the field in place the writer can never become unreachable, and without it the check fails whenever a collection does run. Putting the check before the unregister step keeps the normal shutdown's own logging out of it.